The collect fragment talks to its adapters, display helper, click listeners and image preview through unclear names like `g.a.a.a.a.a`, `d_2`, `e_2`, `f.a.a.a` and one-letter methods (`O`, `L`, `T`, `z`, `F`…`L`). Nobody can read or maintain it against the libraries' documented APIs. It should use the real BaseQuickAdapter, QMUI and ImagePreview calls, with the same grid, the same click behaviour and the same preview options. It should also receive EventBus events like the other screens, and never register twice when its views are rebuilt.

Right now the fragment sets up two lists. `list1` is a two-column grid of collected items with spacing from `e_2.a(getContext(), 16)` and `e_2.a(getContext(), 15)`. `list2` is a horizontal strip fed by `ImageModel.getData()`. Items go in through `collectAdapter.O(...)`, the empty layout through `L(R.layout.empty_view)`, and clicks through `T(...)`. In the click handler an item comes back from `z(position)`. Preview runs through a chain on `f.a.a.a.l()`. What each letter means is unclear from the call site. That is the whole problem: the behaviour works, but nobody can check it against the adapter or preview library.

I'll map each call to the named API the surrounding usage implies. `O` becomes `setNewInstance`, `L` becomes `setEmptyView`, `T` becomes `setOnItemClickListener`, and `z` becomes `getItem`. The listener type becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The dp conversion becomes `QMUIDisplayHelper.dp2px`. For the preview chain, `l()` is `ImagePreview.getInstance()`, `F` is `setContext`, and `G` is `setImage`. `I` and `H` are `setIndex` and `setImageList`, `J` and `K` are the close and download button toggles, and `L` is `start`. The same mapping is going into the image, search and show screens, so this fragment has to match them or the shared adapters won't line up. `onCollectItemClick` takes a raw `BaseQuickAdapter` in place of the unclear `a`.

The dispatch order in the pending-action handler stays as it is. A selected collected item previews its small image first; otherwise a strip position previews `imageUrls` from that index; otherwise the button id pages by 4. The messages for the first and last group keep their text but go through `showToast` instead of `showMessage`. I still need to confirm that `showToast` is what the base fragment provides. I'm not touching the extra `setNewInstance(collects)` after the pre branch, nor the double `setEmptyView` call in `initViews`. Both are harmless, and changing them is outside this task.

EventBus is the one behavioural addition. The sibling activities now register in `initViews`. A fragment's `initViews` can probably run again when its view is recreated, and EventBus throws if the same subscriber registers twice. So I'm guarding with `isRegistered(this)` rather than copying the activities' bare `register` call. I still need to look at whether the fragment (or `AdFragment`) has a `@Subscribe` method. Registering a class with none throws too. I also need to check where unregistration happens, so the fragment doesn't leak past its lifecycle.

Edge cases are mostly about list identity and positions. `loadCollects` re-queries `DataModelDao.queryByCollect(1)` and hands the new list to `setNewInstance`, so `getItem(position)` always reads the list currently shown. The strip's position is only valid against `imageUrls`, which comes from the same `ImageModel.getData()` source. When `collects` is empty, the empty view should still show after every reload, because `loadCollects` sets it each time.

A test should check several things. Tapping a collected item opens the preview on that item's small image with both the close and download buttons enabled. Tapping strip position n opens the list preview at index n. Pressing previous on the first group shows the first-group toast, and next on the last group shows the last-group toast, without moving `pageOffset`. An empty collection shows `R.layout.empty_view`. Running `initViews` twice on the same fragment must not throw from EventBus.